The scheduled-transfer screens and the transfer-amount flow still get their string resources, FI ID normalization, log-enable check, currency formatting and shared client from AppUtils. The same helpers are already available from DeviceUtils, which most of these screens import as well. Having two homes for one set of helpers makes callers inconsistent and keeps AppUtils in use longer than needed. The goal is for these screens to use a single utility class for these calls and to drop their dependency on AppUtils. Behaviour the user sees, such as dialog text, fetch and delete requests, and analytics, should stay exactly as it is.

In the scheduled transfer list fragment, AppUtils handles several jobs. It builds the FIID for the 1067 fetch request and the 1069 delete request, through normalizeDiPrefix wrapped around getStringResource(R.string.fiid). It resolves the remove/cancel message and the positive and negative button labels in the confirmation dialog. It runs checkLogEnabled before a delete and again in the 1069 branch of onDialogDismissed. DeviceUtils is already imported in this file, so AppUtils is a second entry point for the same helpers.

The need is consolidation. These helpers should be reached through DeviceUtils throughout the scheduled-transfer feature, so the fragments stop importing AppUtils. Because getStringResource, normalizeDiPrefix, checkLogEnabled, formatCurrency and getSharedClient are called the same way on DeviceUtils, each call site becomes a receiver swap with the same arguments. I need to confirm DeviceUtils exposes every one of these with matching signatures and return types. The calls to getSharedClient().a(this) and .b(this) in onResume and onPause depend on that most.

I considered leaving AppUtils as a thin forwarder and changing nothing here. That keeps two names alive and doesn't reach the goal of a single entry point. Doing a clean swap file by file and deleting the import lets the compiler flag any call I missed, because a leftover AppUtils reference will no longer resolve.

Other files need the same treatment. SRTViewFragment uses checkLogEnabled in two catch blocks, getStringResource for the header, buttons and dialog, and normalizeDiPrefix for its 1069 request. TransferAmountFragment uses AppUtils for the max-amount filter, the FIID on the account-details request, the shared client in onResume and onPause, and formatCurrency in the payoff comparison. SRTEditSubscriptionFragment uses it for fee formatting and the USER_ERROR_28013 end-date message. There are probably more callers elsewhere that I still need to search for. One detail to keep: in TransferAmountFragment the FIID for the account-details request is not normalized, while the scheduled-transfer requests are. I'll keep each exactly as it is and not make them match.

For tests, the FIID on the 1067 and 1069 ScheduledTransferInfoObj should equal the normalized R.string.fiid value, and the user id and subscription id should be set as before. The dialog should show srt_remove_message when the id is 101 and srt_cancel_message otherwise, with the same button labels. No delete request should go out when scheduledTransferId is empty. The TRACK_SRT_DELETE analytics event should still fire in the 1069 case. In TransferAmountFragment, a test should check that the payoff comparison gives the same result through DeviceUtils.formatCurrency. A build check that no AppUtils references remain in these files catches any call site I missed.